Choosing an item in a home widget row by click or tap does not do what the confirm key does on the same item. List and mixed rows follow their own older shop-page logic. Clicks should open exactly what confirm opens, so both inputs behave the same.

Today the click handler built here, WidgetClickHandler, receives the index, the widget and a long run of holders. The row-specific work ends up in the ShopScreen helpers, which keep their own rules. openLists reads the entry at focusedIndex from sections. If that entry is a ListTile with games, it pushes the name and games into showAllGames and resets focusedIndex to 0. openCategory turns the item into the selected genre. The confirm key goes through ControllerActions.handleConfirm instead, so the two paths drift. I will make the helpers delegate to handleConfirm, which takes the same holders in the same order. That beats keeping two copies in sync. Focus will go through ControllerActions.focusContent as well. I will also rename the handler to GameListClickHandler so its name matches its job.

The class and every reference to it must be renamed, and the comments describing it updated. The old openLists silently did nothing when the index was out of range. I still need to check that handleConfirm guards that case too. Tests should compare click and confirm on a list row item and on each mixed-row tile kind: banner game, account shortcut, gamepad shortcut and list tile. They should also check where focus lands afterwards.